Two counters in the physics level activity have names that say nothing: `pp`, the index of the next trail spot the update handler places, and the static `ijk`, which counts activity creations to decide when the ad branch in `onCreate` runs. Readers have to trace every use to learn what each one holds, and the comments about them read as riddles. Give both descriptive names, update the comments that refer to them, and keep behaviour exactly the same. The shared test support resets the static counter by name, so it must follow the new name.

Right now `pp` is an instance int. It is set to 0 before spot 0 is moved to the centre of `current_circle_sprite`. An `IUpdateHandler` is then built. Each time it updates while `pp < 150`, it moves `spot_sprt[pp]` to the circle centre and increments `pp`. Once `pp` reaches 150, the else branch runs, and the comment says the handler unregisters itself there. After the handler is built, `pp++` runs once so the first update does not place spot 0 again. `ijk` is a static int with a comment saying it is shared across instances in the process. In `onCreate`, `ijk>=5` resets it to 0 and enters the ad branch, where `airPlay` is created if it is null. Otherwise `ijk` is incremented.

Nothing is broken. The problem is readability. `pp` and `ijk` carry no meaning, so every comment has to explain them over again. I'm going with `spot_index` and `create_count` because they name what each value is: the index into `spot_sprt`, and the number of creations. I considered wider cleanups the code seems to invite, such as turning the repeated 150 into a constant tied to the array length, or deleting the `distance_between_spotandplayercircle` computation that gets overwritten with 0 right away. I'm leaving them out. They change structure or behaviour, and this should be a pure rename that is easy to review and cannot shift game logic.

The rename has to cover every use. In the reset method that means the `pp = 0` assignment, the first `spot_sprt[pp]` placement, and the trailing increment. In the anonymous handler it means the bound check, both index reads in the `distance` call, the `setPosition` call, and the increment. For the static counter it means the check, the reset and the increment in `onCreate`. The comments that mention `pp` need rewording so they still make sense, and a few will need rewrapping because the new name is longer. The static counter's declaration keeps its `static` modifier and its documentation about carrying over between instances.

`create_count` is static and not private, and the test support class assigns `PhysicsExample_26.ijk = 0` directly in its setup. That reference has to move to `create_count` in the same change or the tests won't compile. Other code may still refer to either old name, so I still need to search the project for both before finishing. A local named `pp` or `ijk` somewhere else does not matter, but any outside access to the static counter does.

The edge cases are unchanged as long as I don't touch the conditions. The handler still stops at exactly 150, and spot 0 is still placed before the handler is registered. The ad branch still triggers on the sixth creation after a reset, because five increments bring the count to 5 and then `>=5` is true. I have to be careful not to turn `>=` into `>` or move the increment while editing those lines.

For tests, the shared reset should keep putting the creation counter at 0 before each test, so test order doesn't affect the ad branch. A good regression check creates the activity five times and confirms the ad branch doesn't run, then checks that the sixth creation enters it and resets the counter to 0. For the trail, a test should drive the handler and confirm that at most 150 spots get placed and that spot 0 isn't placed twice. Those checks will hold only if the rename really left behaviour unchanged.